Several Robolectric test classes each carry their own private copies of the same small helpers. Each one has a way to read a TextView's text, a way to check which activity a click started, a way to reset the click-debounce clock, and a way to post a form to the test backend. These copies have drifted apart. One posting helper checks for a successful response and the others do not. One started-activity check drains the main looper first and the others do not. The wanted outcome is a single consistent set of test helpers that every test class relies on, so they all behave the same.

In the Me screens test class I keep private static helpers. `text` reads a TextView by id. `started` takes the next started activity from the shadow and asserts its class name. `allowClick` uses reflection to zero `ClickUtils.lastClickTime`, because that value is a static that outlives each test's fresh clock. `post` builds a form, sends it to `poetry.baseUrl` + "api/v1/" + path with OkHttp, and asserts that the response succeeded. PoetryTest has its own `post`, which always sets an Authorization header and just reads the body. It also has `text` for views and activities, and a `next` that idles the main looper before it reads the started intent. HomeTabsTest has another `next`, this one without the idle. So the same idea exists three ways, each with small differences. That is the need here: a test that passes in one class may depend on behaviour the copy in another class lacks.

The shared support class already holds `loginAs`, and that method posts its own login form. I will move one version of each helper into that class. `post` will take a nullable token and add the Authorization header only when the token is present. It will assert `isSuccessful` and return the parsed JsonObject. `loginAs` will then call it instead of building its own request. `started` will idle the main looper before it reads the intent, which is the stricter of the existing variants. `text` and `allowClick` move across unchanged. I prefer static imports over a shared base class, because the test classes already use different setups and only need plain functions.

For this file, the message-seeding loop calls `TestSupport.post("message", null, ...)` with no token. That matches the old local helper, which never sent a header. The `text`, `started` and `allowClick` calls come in through static imports. The imports that only the local helpers used are no longer needed: ClickUtils, IOException, the okhttp classes, and `assertTrue`. `Field` stays, since other code in the class probably still uses reflection; that needs a check before I drop it.

There are edge cases. PoetryTest's `post` used to accept a non-successful response without complaint. With the shared version, those callers will now fail if the backend rejects a request, so their seeded posts must really succeed. `started` now idles the looper in every class. In HomeTabsTest and here, that could flush posted work earlier than before, although it should only make intent capture more reliable. PoetryTest also calls `text` with an activity, so the shared class needs that overload as well.

This is test refactoring, so the existing tests are the check. The messages test must still seed 11 messages and open the sender's profile, and the PoetryTest flows must still reach LoginActivity. If a previously silent backend failure now trips the success assertion, that should be treated as a real finding and not a regression.